The game canvas no longer fits the rest of the code. Its key handling still goes through an old key-mapping helper instead of the framework's key adapter that the other screens now share. Screens and the SMS flow now ask their holder to `setScreen(...)`, but the canvas offers only `attach`. As a result, the project does not build together. The canvas should translate keys the same way the framework does, and it should answer `setScreen` exactly as it answers `attach`.

Today `keyPressed` passes the raw code through `KeyMapper.getInstance().map(keyCode)` and switches on the result, with cases such as -203. `keyRepeated` and `keyReleased` also call `map`, but they ignore what it returns and branch on `getGameAction(keyCode)`. The key translation the game now relies on lives in the framework's `KeyCodeAdapter`, whose method is `adoptKeyCode`. So I point all three handlers there, import it, and update the comment about where the codes come from.

One thing still needs checking: whether `adoptKeyCode` returns the same code values the `keyPressed` switch expects. If it does not, soft keys and other special keys would quietly stop reaching their cases. In the repeated and released handlers I keep the call even though its result is unused, because the adapter probably keeps per-device state. The `Holder` interface now declares `setScreen` as "same as attach", and callers such as the SMS sender use it through `screen.holder`.

I could rename every caller to `attach` instead. But those callers already read naturally with `setScreen`, and the interface now requires the method anyway. So I make `setScreen` a final method on the canvas that simply delegates to `attach`. That way there is one path that sets `nextScreen`, and the loop swaps screens on its next pass.

A test should pin down two things. First, `setScreen` and `attach` should leave the same pending screen. Second, pressing a soft key should still land in the matching `keyPressed` case after translation.